The wallpaper pager screen has no tests of its own. Only the main grid test reaches it, and that test just checks the starting page after tapping a thumbnail. I want pager tests that open it the way a user does, by tapping a wallpaper in the grid, and then check browsing, swiping and the wallpaper actions. The existing wait helper also has to cope with delayed work on the main thread, so these tests can wait for images to load without hanging or flaking.

Today `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper, checks the condition, and sleeps 25 ms so background work such as AsyncTask or Picasso can progress. `idle()` probably runs only tasks that are already due, and the Robolectric clock does not move. Any main-looper work posted with a delay would then never run, and a wait for pager images becoming `BitmapDrawable`s could spin until it gives up. I'll switch it to `idleFor(Duration.ofMillis(100))` so each pass also advances the clock, and import `java.time.Duration` for that.

The new pager test class needs the same navigation that `AppTest` does inline: find the grid `RecyclerView` by `R.id.rv`, click the view holder at a position, take the next started activity intent, assert it targets `PagerActivity`, and build that activity with the intent. I'll move this into a top-level `openPager(main, position)` next to `startMain` and `waitFor`. That way both test classes go through the real tap and intent, and neither builds `PagerActivity` by hand with a made-up intent. The existing grid test then reduces to asserting that `openPager(main, 1).vp.currentItem` is 1, which keeps its check on the selected position.

The helper should fail loudly if the holder at the position is missing (the `!!`) or if the intent points somewhere else. Callers must pass an adapter position. Robolectric lists framework assets alongside the app's wallpapers, so the pager tests should look up the index by file name and not assume fixed positions. After the change, the grid test should still pass unchanged in meaning.